The Util class has a misspelled constant for the disconnect-reason JSON key, IWALND_DISCONNECT_REASON_CODE, where every sibling constant uses the IWLAND prefix. Callers probably avoid it and type the literal "REASON" by hand. Several local variables in Util also have names that say nothing about what they hold, like cCount, pss and getByNameFutureTask. I want these names corrected so the code reads clearly and the reason key is referenced by a correctly spelled constant, not duplicated as a string. Behaviour must not change: the key value, the lookup, the pid parsing and the MAC validation should all work exactly as now.

Right now the reason-key constant is spelled IWALND_DISCONNECT_REASON_CODE. The IWLAND_DISCONNECT_REASON_* integer constants right after it all use the IWLAND prefix, so the name looks like a typo. The disconnect path in IwlandInterface writes "REASON" as a literal instead of using the constant, probably because of the odd spelling. I'll rename the constant to IWLAND_DISCONNECT_REASON_CODE and leave its value as "REASON", so nothing on the wire changes. Then the request-building code in IwlandInterface can use it. Before renaming I still need to search the project for any other reference to the misspelled name, because a leftover one will stop the build.

The locals are pure readability fixes. In the pid lookup, pss holds the whitespace-split columns of a ps line, and the loop takes the first one that parses as an integer. Calling it columns matches the existing comment about "the first numeric column." In the MAC check, cCount counts octets equal to "00", and the address is rejected when that count is 6. zeroOctetCount says exactly that. The object from executorService.submit is typed as a Future, not a FutureTask, so getByNameFuture is the more accurate name. I'm deliberately not touching the logic, for example the break on the first numeric column or the oCount != 6 guard. Mixing behaviour changes into a rename would make the change harder to check.

Since everything is renamed, there are no new edge cases. Still, the existing tests, or a quick check, should confirm three things. A stop request still carries the "REASON" key with the same integer value. A MAC of all "00" octets still returns false while a normal address returns true. The pid parse still picks the first numeric column. The same pass does similar local renames in IwlandInterface, ModuleController and ConnectivityReceiver, none of which changes behaviour.